The keep-accounts page under project library in the project center doesn't plug into the app the way the other generated pages do. Nothing exposes a component handle that the router and registration code can reference, and its setup and styles point at generic names. Bring it in line with the other pages so it can be registered and resolved.

Today the companion object of GenPagesProjectCenterProjectLibraryKeepAccounts assigns setup from SetupFunction and builds styles lazily from StylesInit. Those names are generic and tell me nothing about which page they belong to. The file also has no top-level component value. Across the project, pages and components such as the valve control, add-gas and danger-change pages now expose a top-level `…Class` value built with CreateVueComponent on the class's Java class. That value is probably what the registration code expects, so this page would otherwise be left out.

I'll point setup and styles at page-specific providers, KeepAccountsSetup and KeepAccountsStyles. I'll keep styles behind `by lazy` so they are still built on first access. Then I'll add GenPagesProjectCenterProjectLibraryKeepAccountsClass at top level, following the pattern the sibling pages use. I still need to check that both providers exist with matching signatures and that CreateVueComponent is imported in this file. A test should confirm the page resolves by that value and that its styles load.